The task object that this preview view posts to its renderer's handler has a generic name. It is used on detach, on surface-texture destroy, on size change, and at one other point. The name says nothing about the EGL work it performs, so readers have to open the class to learn what each post does. Please give it a name that reflects its EGL role, with no change in behaviour.

Right now every place that hands work to the render thread does `renderer.handler.post(new RendererTask(renderer, n))`. The integer code selects the action: 1 in the early path guarded by `renderer.released`, 4 after clearing `surfaceTexture` and zeroing the surface size on detach and on texture destroy, and 3 after storing the floored width and height on resize. "RendererTask" tells me only that it runs on the renderer. What it actually does is manage EGL state on that thread, so I'm renaming it to EglCleanupTask.

I'm deliberately not splitting it into one class per code or replacing the integers with named methods. That would be a behavioural refactor, and this is meant to be a pure rename. The constructor arguments, the codes, the handler, and the surrounding field resets all stay exactly as they are. The class declaration lives in another file, so I have to rename it there and update every other reference in the project. Anything left pointing at the old name should fail to compile, so the compiler catches stragglers. I don't expect a new test to be needed. Existing tests of detach, destroy and resize should still pass unchanged, which confirms the same codes still reach the render thread.